The sticker editor resolves its layout and drawable resources against the Facebook ads library's R class instead of the app's own. It also starts with a pending sticker index of 0, which looks like a real selection before anything is picked. Resources should come from the app package, and "nothing pending" should be represented the same way as the other indices.

StickerEditor imports com.facebook.ads.R. That means every R reference in the editor resolves through the ads library's generated class rather than com.zalratec.livefilters.R. It only works as long as that library happens to carry matching ids, and it ties the editor to a third-party dependency. Switching the import to the app's R is the direct fix. Other classes in the decoration package may import the same wrong R and still need a look, and every id the editor uses must actually exist in the app's resources or the build fails.

The index fields disagree on their default. hitIndex and selectedIndex start at -1, meaning "none", but pendingIndex is left at Java's default of 0. Before any touch, that reads as "sticker 0 is pending". Initialising it to -1 matches the existing sentinel. I'd rather do that than add a separate boolean flag.

Code that compares pendingIndex against a valid index, or uses it to index into the sticker list, probably needs a check for -1. A test should confirm that a fresh editor reports no pending sticker, and that the first touch does not act on sticker 0 by accident.